The unit title tabs on the analysis scroll screen take their text from a secondary copy of the unit's name. They should use the unit's primary name, read from the "name" key of the unit list. That keeps tab labels consistent with the rest of the app's unit handling.

This fragment builds unit titles in two nearly identical loops. Each one inflates layout_analysis_title_unit, takes the UnitInfo at index i and puts unitInfo.unitName into title_text. In the shared UnitInfo bean, parseUnit reads "name" into name and then copies that value into unitName and title. So unitName is only a mirror, and it stays correct only as long as that copy happens. A unit filled by some other path would probably have an empty unitName while name is set. Keeping unitName would work for now, but it ties the tabs to the alias rather than the field the parser actually owns. So I switch both loops to name. Sibling screens are moving to the shared bean field names in the same pass.

Both loops need the same edit; changing only one would leave the two title rows inconsistent. Any other reads of unitName elsewhere still need a look. If parseUnit gets a null object, the unit stays empty and name is null. How the title shows that case is worth checking. A test should parse a unit with a "name" value and check that each inflated title in both containers shows exactly that text, in unit order.